In Map34773, starting location updates replaces the current fix with whatever the best provider has cached. When that provider has no cached location, a position we already had is wiped out and becomes null. A valid earlier fix should survive in that case.

When a best provider is found, the code registers for updates with zero time and distance. It then assigns getLastKnownLocation(bestProvider) straight to currentLocation, to seed it so the next fix has something to be compared against. That method returns null when the provider has nothing cached. The assignment then drops any fix we already held, and the next comparison treats it as missing. The comment even says this can happen. I keep the seeding but only assign when the cached value is non-null. I put it in a local first and leave the update request as it is. The comment changes to say that an earlier fix is kept.

The sibling map activities, Map34774, Map34772 and Map34771, follow the same pattern. They need the same guard so that all of them behave alike. A test should check three cases. With an existing fix and a provider returning null, currentLocation stays unchanged. With a non-null cached value, that value replaces it. With nothing held and null returned, currentLocation remains null.